The class we call AdInterceptor doesn't intercept anything. It holds per-loader state such as scene id, resolved id, bidding mode, high priority, retryability and the eCPM floor check, and it gets created alongside a loader. The name misleads anyone reading the loader-selection, caching and preloading code. We want it renamed to something that says it manages a loader, with its behaviour left exactly as it is.

In LoaderSelector, selectLoaders, pickBestLoader and pickLoader each take the per-loader companion object as a parameter typed AdInterceptor. pickLoader just forwards to pickBestLoader with skipMarkUsed set to false. Elsewhere, AdPreloader2 builds one of these objects from a context and an AdEventListener, and AdLoaderCache, DefaultAdConfig and AdEmptyNode read it back through getInterceptor() or the auditor field. What they ask of it is state and policy: isBiddingMode, isHighPriority, isRetryable, getSceneId, getResolvedId, isBelowEcpmLimit. That makes "interceptor" the wrong word, so I'm renaming the type to AdLoaderManager.

I'm keeping this to a type-only rename. The parameter names, the getInterceptor() accessor and the auditor field stay as they are, because renaming those would touch many more call sites and mix cosmetic churn into the change. They can be done separately. Every declaration and constructor call of the old type has to move together, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for leftover references, imports and reflection by name. Nothing behavioural changes. A compile plus the existing loader-selection tests should confirm that pickLoader still delegates the same way and that the same loaders come back as before.